The camera-flow tests cannot yet cover the side step. After the front, the flow asks for the card turned about its long side, which looks narrower in the side frame. The scene helpers, though, can only fit a turned card into a frame at its own proportions. The licence's front is also not good enough for this step: its holder photo is small and upright, and is probably not found once the card is turned and squeezed. The scenes should be able to show a card stretched to fill a given frame. The licence's face should look like the My Number card's: turned slightly and large enough to be detected. Then the My Number and thickness tests can go through the side step to upload.

Today `cardInFrame` turns the card a quarter and scales it uniformly by `scale`, the smaller of the frame's width over `card.height` and its height over `card.width`. The card is then centred in the frame. That suits the front/back frame, but the side frame wants a card that looks narrower, as if tilted about its long side. A uniform fit can never give that aspect. Separately, the licence front draws `face()` upright at 600,110 at 220x300. For the side step that is probably too small to be detected once the card is squeezed. The My Number card's face is also drawn turned 2 degrees, so the licence differs from it.

I'll add an optional flag to `cardInFrame`, off by default. When it is on, the drawn size becomes the frame's full width and height. The transform then scales non-uniformly: the card's x axis, which ends up vertical after the quarter turn, by h / card.width, and its y axis by w / card.height. When the flag is off, those two ratios both reduce to `scale`. Existing callers such as `theCardInTheFrameShownIsTaken` therefore keep exactly the same images. The centring offsets, (frameW - w) / 2 and (frameH - h) / 2, become zero when filling, which is right. I prefer a flag over a separate helper because the rotation, offsets and clockwise branch stay shared.

For the licence I'll draw the face at 540,40 at 300x420, bicubic, rotated by -2 degrees. Rotating about the face's centre keeps the face where the constants say it is. So `LICENCE_FACE_X` and `LICENCE_FACE_Y` must change together to 540 + 39.5 × 3.75 and 40 + 54.5 × 4.2, and their doc comment needs the new scale factors. The rotation is applied after the text has been drawn, so only the photo is turned. The back branch is separate and does not get the rotation. The face now reaches down to the height of the "No" line, whose text starts at x 30. I need to check that the text stays clear of 540 onward, and that the larger photo still fits the card image. The scene that holds the licence by its face centre will shift, so those tests need a look.

For tests, the My Number test should pass `filling = true` with the side frame rect. It should reach the confirm fragment, upload, and read the QR code back from the uploaded photo. The driver's licence test should run with the default plan that asks for thickness. It should check that recording is under way and that the side shot is taken. Both need the screen as wide as the camera image, since the side frame rect is in screen pixels.